The protocol notes in the header comment say that temperature-sensor command 84 with mode 1 pairs a new sensor "into the slot". That suggests the host picks the slot. Correct the note to say the station places the sensor in the first free slot, so host developers are not misled.

The header comment documents the serial protocol between host and station. For command 84 it says the argument is mode*256+slot. Mode 1 pairs a new sensor into the slot, mode 2 deletes the slot, and the reply is 'i'. Read literally, pairing would use the slot number the host encodes. The station probably does not honour that for pairing and fills the first free slot instead. That would make the slot part relevant only for deletion. The comment should say so, so that nobody builds host logic that expects a sensor to land where it was asked.

Only the wording of that line changes. The mode*256+slot encoding and the 'i' reply stay as they are. I still need to check the code that sends command 84, and any tests around it, to confirm the slot value is not relied on when pairing. Since this is documentation, there is nothing to test here beyond that check against the actual behaviour.